The hand-written deserializers, CalendarSerializer among them, end their element loops on a bare -1 returned by decodeElementIndex. That magic number hides what it means. Replace it with the library's named end-of-structure signal so each loop says plainly why it stops, with no change in behaviour.

Right now CalendarSerializer's deserialize loop asks the composite decoder for the next element index. It dispatches indices 0 through 5 to their fields, throws UnknownFieldException for anything unexpected, and breaks when it sees -1. The literal works because the kotlinx.serialization contract uses -1 for "no more elements". A reader has to know that, though, and the same literal shows up in many other serializers across the project, sometimes with a comment explaining it. CompositeDecoder.DECODE_DONE is the library's named constant for that signal. Matching on it documents the intent and ties each loop to the API contract instead of to a number. A comment would only restate what the constant already says.

This is a plain substitution, so the loop's control flow, the field branches and the UnknownFieldException fallback all stay as they are. The file needs the CompositeDecoder import. Sibling serializers get the same treatment: some already import it, and others need the import added. The comments in Places and Distances that still mention -1 probably deserve a look. Existing round-trip tests should keep passing. A test that decodes a complete object, plus one that hits an unknown key, would confirm nothing changed.